The classes that replay composable calls type their modifier, alignment and callback parameters with opaque short names such as l0.p_2, which hides what they are. Those parameters should use the real Compose and Kotlin types, so the code reads clearly and calls type-check against the actual APIs.

In ContentAction, the textStyle field and the matching parameter in both constructors are typed as l0.p_2. That name says nothing about the value. Across the sibling replay classes (ScreenRenderer, TextContent2, LabelText, DialogLauncher, ActionBinder, TextRenderer), the same l0.p_2 slot is a modifier and is being retyped to androidx.compose.ui.Modifier. ContentAction already implements the real Function2 interface, so the only change here is that one type, written the same way: the field plus both constructors. I keep the name textStyle even though the value is a Modifier. Renaming it would spread into callers, and it is unclear whether anything reads that field by name.

Every place that constructs ContentAction now has to pass a Modifier, and those callers probably change along with the other files. The doc comment says constructor arguments are matched by position, so the parameter order must stay exactly as it is. A compile of the whole module is the real check. A test should confirm that both constructors still put each argument in the right field, with kind set to 0 in the first constructor and to the given value in the second.